Backend error codes such as "InvalidOutputOption", "RateLimited", "InvalidCursor" and "UserDisabled" are compared as bare string literals across view models, repositories and networking helpers. A single typo would silently break a fallback path such as a refetch, cursor reset or kick-out. Each code should be spelled in one shared place, so that every comparison agrees and renames are caught at compile time.

Today OutputCreateViewModel checks the failed result's code against the literals "InvalidOutputOption" and "RateLimited". The first decides whether to call loadOptions() before the toast update. The second only logs the 429 case. The same "InvalidOutputOption" literal appears again in the when that picks the toast's string resource. The isRateLimited extension, the token refresher, the wiki repository, the cursor-paging view models, the upload queue, the knowledge-base limit helper and the feedback mapping all repeat their own literals too. Nothing ties these together, so a misspelling compiles fine and just takes the else branch. I'll put the codes as constants on an ErrorCodes object in the networking package next to ApiError. I'll import it wherever the code is compared or built, for example the synthetic ApiError(409, DUPLICATE_SOURCE, …) in the upload queue.

I'm using const vals and not an enum, because ApiError.code stays a nullable String from the backend. The null branch in the message mapping still has to fall through to the network or generic text. Unknown codes must keep reaching else. Const strings also keep working as when-branch labels. Behaviour should not change at all, so each constant's value has to match its old literal exactly. I'll probably need to grep the remaining files for any quoted codes left behind. A small test that pins each constant's string value would catch accidental edits, along with the existing tests for the refetch and cursor-reset paths.